In LineActivity, two upload requests handle failure with the same five steps copied into each onFailure callback: close the loading HUD, dismiss the waiting dialog, hide the progress bar, and show and re-enable the send button. Keeping the copies in sync is error-prone. I want the restore-after-failure behaviour kept in one place, so both failures leave the screen the same way and later fixes apply to both.

Today each of the two upload flows has an anonymous response handler whose onFailure calls super, logs the response under the "JSONObject11" tag, and then repeats the same cleanup. That cleanup calls GlobalSettings.loading(getActivity(), false), calls App.getInstance().dismissWaitingDialog(), sets progress to GONE, and makes sendBtn visible and enabled. The two copies match exactly, but nothing keeps them matched. If someone later adds a step, for example a toast or resetting another view, and touches only one handler, the two failure paths drift apart.

I'll move those five calls into one private method on the activity, named for what the user sees after a failed upload, and call it from both onFailure bodies. A private instance method is enough, since the anonymous handlers can already reach the activity's members. I'll keep super.onFailure and the log line in each handler, because they belong to the callback rather than to the UI reset. The order of the calls stays the same and nothing else changes. There is no new edge case: the method does exactly what the inline code did, on the same callback. I'll check whether any success path or other error branch repeats the same sequence. Those could use the method too, but I'll leave them unless they match exactly. A test should pin down that a failed upload in either flow leaves the progress bar gone and the send button visible and enabled.